The paging parameters on the cloud layer's assignment-collection and group-member-list fetches are named in a misleading order. The Cloud interface and its implementation call them offset then limit, or page and perpage. The values actually go to the service in limit-then-offset order. Anyone reading the signatures, including the Javadoc on the group-member fetch, would pass the arguments in the wrong order. Every layer, from the interface through the implementation to its private helpers, should name these two parameters limit then offset. Values already in correct positions should reach the service exactly as they do today.

Right now fetchAssignmentCollection declares states, offset, limit and passes them in that order to requestUserAssignments. That helper hands them straight to galvatroService.getAssignments. fetchGroupMemberList declares groupId, page, perpage, while the Cloud interface calls them offset and limit and its Javadoc says the group id comes first, then offset and limit. requestListOfAllGroupMember then forwards page and perPage to galvatroService.getGroupMembers. Nothing checks paging bounds on this side; the comments say so, and that stays true.

The problem is the labels, not the data flow. I believe the service treats its first paging slot as the limit and its second as the offset. I should confirm that against the service interface. If so, our names say the reverse, and a caller reading the Cloud signature would put the offset where the limit belongs. The page/perpage names on the group path add a third vocabulary, which doesn't even match the interface for the same method.

I'll keep the positions where they are and only rename, so the first paging argument is limit and the second is offset everywhere. That covers the two Cloud declarations, the two overrides, the two private helpers and the Javadoc. The other option would be to leave the names alone and swap the values at the service call. That would silently change behaviour for every existing caller, and those callers presumably already pass values in the order the service wants. Because I rename at every layer together, whatever a caller passes first still lands in the service's first slot. Callers need no edits for correctness. I'll still skim the call sites of both fetch methods, because any that were written trusting the old offset-first names are already buggy and should be fixed separately. The interface's assignment signature calls the list filters while the implementation calls it states. That mismatch is harmless, so I'll leave it.

A test should pin the positional contract. Stub galvatroService, call fetchAssignmentCollection and fetchGroupMemberList with distinct values such as a small limit and a larger offset, and assert that the service receives them in the same order. It should also check that the assignment path still emits OfflineException when no network is available, without calling the service. The group path should keep having no connectivity guard.